On the player screens (add text, stickers, split), the seek bar stops working for videos longer than a minute. Its maximum and progress only reflect the seconds within the current minute, so the bar wraps around each minute and no longer lines up with the video. The time labels should also show elapsed and total length correctly.

Right now the seek bar maximum comes from Integer.parseInt(TimeUtils.millis2String(videolength, "ss")). The "ss" pattern is only the seconds field of a date, from 0 to 59. So a 90-second clip gets a maximum of 30, and the 500 ms progress runnables reset to zero at every minute. The "mm:ss" labels have the same kind of flaw. millis2String treats the length as a point in time and formats it in the local time zone. Any hours are dropped, and in zones whose offset is not a whole hour the minutes are probably shifted. The seek listener already works in whole seconds, so I set the maximum to (int) (videolength / 1000) and the progress to getCurrentPosition() / 1000. For the labels I use stark.common.basic.utils.TimeUtil.getMmss, which is probably a plain duration formatter. I still need to check how it handles lengths over an hour.

The same pattern appears in AddTextActivity, VideoStickerActivity, VideoSplitActivity, TimeUpdateRunnable, StickerProgressRunnable, ProgressRunnable and CompletionListener. Every one of them has to change together, or the bar and labels will disagree with each other. Integer division means a clip shorter than one second gets a maximum of 0. Tests should check three cases. A 90-second video should get a maximum of 90 and a label of "01:30". A position of 75 seconds should give a progress of 75. When the video finishes, the label should reset to "00:00/" plus the correct total.